The customer-support wrapper that sets up the AIHelp profile names one value two different ways. The public `initCustomer` method has a misspelled parameter, `pictrueURL`. The private `saveProfile` calls the same value `vipImgUrl`, even though it is stored in the profile's `pictureUrl` field. Anyone reading the code or seeing parameter hints in an IDE gets a typo in one place and a misleading "VIP image" name in the other. The avatar/picture URL should be spelled correctly and named the same way along the whole path, with no change in behavior.

Today `initCustomer` takes the user's picture URL as `pictrueURL` and passes it positionally into `saveProfile`. There the sixth parameter is called `vipImgUrl` and is assigned to `customerUserProfile.pictureUrl`. So the value is one picture URL, but it has three spellings: a misspelling, a name that suggests a VIP-specific image, and the real field name. Nothing is functionally wrong, because Java binds arguments by position. The problem is readability: it is unclear from `vipImgUrl` alone that this is the general profile picture.

The fix is to rename the parameters only. `initCustomer` gets `pictureURL` and `saveProfile` gets `pictureUrl`, matching the profile field. I keep the `URL` casing in the public method so it stays consistent with its original name. The private method's parameter matches the field, so `customerUserProfile.pictureUrl = pictureUrl` reads directly. I considered renaming the field or the method signature shape, but the field belongs to the profile type and the argument order must not change. Parameter names are not part of the Java binary interface, so callers of `initCustomer` do not need to change, and since `saveProfile` is private there are no outside callers either.

The main edge case is shadowing. Inside `saveProfile` the new parameter `pictureUrl` has the same name as the field on `customerUserProfile`. That is harmless here because the field is always accessed through the object reference, not through `this`. I'll check that no other line in `saveProfile` still refers to `vipImgUrl`. A test only needs to confirm that the URL passed to `initCustomer` still ends up in the saved profile's `pictureUrl`.